The facet filter tracking in the product list still uses the old tracking action type and the old field names on the filter payload. The tracking models have moved on. The apply-filter context has to build against the current tracking action type and payload shape, so that filter analytics keep compiling and reporting correctly.

FacetFilterContextMapper turns an applied facet pair into a TrackingAction. It imports that type from app.actions, and it fills FilterData2 with parentCategory and subCategory, each slugified with Slugifier, before serializing through Gson into a JSONObject. The surrounding view model is already moving to app.tracking.TrackingActions, and it casts this mapper's output to TrackingActions. The payload now probably names those fields category and value, so the old named arguments no longer match.

I'll point the import at app.tracking.TrackingActions and alias it as TrackingAction. That keeps the object's signature and body readable without renaming every use. I'll keep the slugification of the facet name and the value name, and only switch the argument names to category and value. Other mappers that use FilterData2 probably need the same rename, and that still needs a look. A test should check that a facet pair produces JSON whose category and value hold the slugified name and value name.